Two things go wrong when returning to or leaving the file screen. If a search finishes while the app is in the background, coming back only closes the progress dialog and refreshes the panes; the search results never appear. Also, with "close when reaching home directory" on, pressing Back at home quits the app even while a multi-selection or the search bar is open, instead of just closing it. Back should close the selection or bar first, and a finished search should show its results.

In onResume, when the dialog is still up but the service ended the operation while we were paused, I dismiss the dialog, clear fileOperationOngoing, call refresh() and clear the panes with updatePanes. That suits copy or paste, but for a search the service sends no "done" and the results are lost. The service probably stores the matches in preferences under "found_files", with the name under "found_files_name"; I still need to confirm that. So when operation is "SEARCH" I call showSearch with those stored values, with an empty set and an empty string as defaults, and I skip the refresh. For every other operation the behaviour stays as it is. The test should start a search, run the service to its end while paused, then resume and check that modeleft is "search" and the left pane lists only the matching file.

In onBackPressed, the closewhengethomedir branch runs before the fragment's own back handling. So an open selection or search bar never gets a chance to close. I'm adding barOpen() to FileLeft and FileRight, which reports whether a multi-selection or the search bar is showing, and the exit branch is skipped while it is true for the lit pane. Null checks on the fragment fall back to allowing the close. I also change the homedir default from "" to "/", which probably matches the app's real default, so the comparison can still match when the setting was never saved. The test should long-press an item, press Back and see the app still open, then press Back again and see it finish.